In the offers presenter, the local holding the result of DataProvider.getPositionByIp is called getIp. That reads like a function and hides that it holds a position lookup result. Give it a descriptive name so the retry logic is easier to follow, with no change in behaviour.

After fetching the public IP, the presenter calls DataProvider.getPositionByIp(ip) and stores the result in a local named getIp. It then branches on Result.Success, where it resets ipCounter and assigns ipInfo from the data. On Result.Error it retries while ipCounter is below 5. A verb-like name for a value makes those branches read as if they call a function. It also confuses the local with the ip string just above it.

I'll rename it positionResult, following the same cleanup in other files that gives results descriptive names like storeInfoResult. The local is only used in the two type checks and in the ipInfo assignment, so those three uses change with it. Smart casts, the counter handling and the retry bounds stay as they are. This is a pure rename, so a test needs to show only that success still sets ipInfo and resets ipCounter, and that errors still follow the existing retry path.